The Work class builds its thread name and its debug messages by chaining StringBuffer appends and calling toString. Because StringBuffer is synchronized, this adds lock overhead for no benefit, and the chains are harder to read than they need to be. The strings and log output should stay the same, written in a simpler and more readable way.

Right now the constructor builds "Work[" + name + "]" with a new StringBuffer. The same pattern produces the messages for close, open, "running..." and "done.". Every one of these buffers is local and gets thrown away straight after, so StringBuffer's synchronization serves no purpose. Plain string concatenation says the same thing in fewer tokens, and the compiler turns it into unsynchronized building anyway. Switching to StringBuilder would also work, but it keeps the noisy chains. Concatenation gives the same text, including how a null name is rendered, because both forms append "null".

Nothing else in Work changes: the queue clearing, thread priority and loop logic stay as they are. The same cleanup probably belongs in the HEX helper. There, the "" between the two chars matters, because without it char + char would be summed as an int. A test should check that a Work built with a given name has thread name "Work[name]" and that the open and close messages keep their exact text.